On the sign-in record screen, switching between the attendance tab and the other tab, or between segments, can load the wrong page: it carries over the page number from earlier scrolling. After a failed load and a later successful one, the failure layout can stay on screen and hide the list. A failed "load more" also skips a page on the next attempt. Each fresh view should start at the first page, and a successful load should always show the list.

Right now the segment click handler and the two tab handlers only set `type` (to 1 for attendance, to `bbs_index` otherwise) and then call `getUserSignList()`. `page` keeps whatever value pagination left it at. The success path treats the first page as a replacement and later pages as appends. So a stale `page` makes a new category append to the old rows, or start partway through. I reset `page` to 1 in all three places before requesting. I do it at each call site, not inside `getUserSignList()`, because load-more probably calls the same method with an incremented page.

In the failure callback, the current code shows `mLoadFailLayout` only when `list.size() == 0 && page == 1`. Nothing in the success path hides it again, so after a retry the list stays hidden. On success I hide the fail layout and make `listview` visible. On failure I step `page` back by one when it is above 1, so the next load-more asks for the same page again. Page 1 is never decremented, which keeps the empty-first-load check working. A test should cover these cases: after scrolling, switching tabs or segments requests page 1 and replaces the rows; a failed load-more followed by a retry asks for the same page; and a success after a failed first load shows the list.